When a player with no saved nickname opens the leaderboard, different parts of the screen can each create their own random "Player_" name, so the stored name and the displayed one may not match. A player with no score is also shown a meaningless rank. A new player should get exactly one nickname, shown consistently everywhere. Until they have a score, the rank should read "-".

In GameSettingRepository, the nickname flow maps an empty or missing GAME_NICK to a fresh "Player_" plus a random number, then commits it. Several collectors start together on the leaderboard. Each one sees the empty value and makes its own name, and the last write wins. So one part of the board can keep showing a name that is no longer stored. My fix is to do the creation under a lock on the class. Inside the lock I reread GAME_NICK first and only generate and commit a name if it is still empty, so the later collectors pick up the first name. The simpler fix of checking the value that was passed into map would not help, because that value was read before the race. Separately, bindRank prints the pair's second value as-is. findUserRank probably answers -1 for a player without a score, so I'll show "-" for any value that isn't positive.

The test seeds one other score ("Ann", 300) and opens LeaderBoardActivity. It then idles the main looper until myNick and myRank are filled. It should pin down that the stored nick starts with "Player_", that myNick shows that same stored value, and that myRank is "-".